The shared fragment base class in com.norvavel.archcollege.model.base is called a_2, a name that says nothing about its role. Readers of CourseCatalogueFragment and its sibling fragments cannot tell what they inherit. Give the class a descriptive name and update every subclass and import.

Today a_2 is an abstract Fragment whose onViewCreated hands the content view to initView and then calls initData, as its own comment says. CourseCatalogueFragment imports it and extends it, as do HomeFragment, FindFragment, the teacher, course, travel and document fragments, and the Page helper in BaseActivityTest. The opaque name makes that lifecycle contract hard to find. Renaming it to BaseFragment matches what it is and sits alongside the other base types in the package.

This is a pure rename. I move the class file, change the declaration, and update each import and extends clause. Behaviour stays the same. One catch is that HomeFragment also implements XRecyclerView.a_2, a different nested type that must not be touched. I should search for every remaining reference to model.base.a_2 so nothing is missed. BaseActivityTest's check on the order of initView and initData should still pass unchanged against the renamed class.